When an area is chosen and the user confirms with no department selected, the department picker crashes instead of telling them to pick one. It should show a "请选择部门" prompt and stay open. Also, reloading the first page should not leave a stale checked item.

When cityCode is non-empty, the confirm handler builds the result straight from selectedDepts. It ignores checkedPosition and prints selectedDepts.get(0) before returning. If nothing is selected, that get(0) throws on an empty list. The fix is to check for an empty selectedDepts first, show the toast through ToastUtil, and return without calling setResult. I'll also log the whole list instead of the first element, so logging can never index into it. I'm guarding the list itself rather than checkedPosition, because the comment says that value is ignored on this path.

The second problem is in the list loader. On pageNum == 1, depts is cleared but checkedPosition keeps pointing at an index from the old data, and checkStateAdapter may still be holding the old list. I'll reset checkedPosition to -1 and hand depts back to the adapter. A test should confirm that an empty selection with a city set shows the prompt and does not finish, and that after a first-page reload nothing is checked.